The custom annotation that maps operation fields to property keys is named `List`. That name collides with `java.util.List`, so the base operation class has to spell out `java.util.List` in full wherever it casts property values. The marker should get a name that says what it does, so the code reads plainly and the clash goes away.

Today every `Mc*Operation` subclass marks its string fields with `@List(SOME_ATT)`. In `McOperation`, the code walks the class hierarchy and reads `field.getAnnotation(List.class)`. It splits `value()` on "~" to find nested keys, then descends through `properties` with casts that must use the fully qualified `java.util.List`. The annotation is named like a collection but stands for one attribute key. I'm renaming it to `Attribute`, which frees `McOperation` to import `java.util.List` normally and use plain `List` in those casts. The alternative, a static import or keeping the qualified name, only treats the symptom.

Every annotated field in every subclass has to switch to the new name, and so do the `isAnnotationPresent` and `getAnnotation` calls. In this class that covers name, address, fromAddress, replyToAddress, priority and internal. The other operation classes need the same treatment. The annotation type itself probably also needs renaming. Any subclass left behind would fail to compile. A test should check that properties, including "~" nested keys, still fill the annotated fields on a subclass.